Several network paths in VolleyHttpImpl misbehave. getRep crashes unless another request has already gone through startVolley, and cancel crashes in the same situation. getRep also garbles Chinese text whenever the server declares a charset such as utf-8 in its Content-Type. The bitmap download paths call back on a worker thread, or never call back at all on a non-200 status or an exception. The asynchronous image upload never reports its result to the caller's callback. Every request should call back exactly once, on the main thread, and text should decode correctly.

VolleyHttpImpl sets mQueue only inside startVolley. getRep bypasses startVolley, so it only works if some earlier call has already created the queue. Otherwise mQueue.add throws. cancel has the same weakness because it calls mQueue.cancelAll with no check. For cancel the fix is a null guard: before startVolley runs, nothing is queued, so there is nothing to cancel. For getRep I will fetch the queue the way startVolley does, from ((BaseApplication) mContext).getQueue(), when mQueue is still null. I don't want getRep to depend on call order.

The garbled text comes from the decoding trick in getRep's listener. It takes the string, re-encodes it as ISO-8859-1 and reads the bytes as UTF-8. That only works if the body was decoded as ISO-8859-1 in the first place. Stock StringRequest falls back to ISO-8859-1 only when the response names no charset. Once a server sends "application/json; charset=utf-8", the body is already proper Unicode, and re-encoding it to Latin-1 destroys every Chinese character. One option is to drop the trick and trust the header. But servers that omit the charset would then get Latin-1 mojibake. So I will override parseNetworkResponse to always build the string from response.data as ISO-8859-1, using HttpHeaderParser's cache headers, and return a ParseError if the encoding is unsupported. The round trip is then byte-exact whatever the header says, and the listener stays as it is. The comment there needs to say that the decoding comes from this override, not from Volley's default.

The bitmap paths run on AsyncTask workers and call the callback directly. The HttpClient POST path only reports status 200. Any other status, or an IOException, leaves the caller waiting forever. The HttpURLConnection path does report non-200 as "图片下载失败". However, its MalformedURLException, ProtocolException and IOException branches are silent, it never closes the input stream and it never disconnects. I will add one small helper that posts either onResponse(bitmap) or onErrorResponse(error) through mHandler, the same handler the class already uses for main-thread delivery. Every branch goes through it: non-200 statuses reuse the existing "图片下载失败" text, and exceptions pass e.toString(). A null error means success. A bitmap that decodeByteArray could not decode still arrives as a null through onResponse. That is existing behaviour, and I keep it rather than reclassifying it here. I will also close the stream and disconnect after the response is handled, and update the class comment to say that the AsyncTask paths now post to the main thread as well.

The async upload path calls the public synchronous uploadImage(mProtocal, path) and only logs the returned text in onPostExecute. The callback is never invoked. I will have doInBackground call a private uploadImage variant that performs the same upload and hands the reply to the callback on the main thread. It still returns the text so the log in onPostExecute keeps working. The public synchronous method keeps its signature for existing callers. I still need to check where the reply parsing belongs. If the callback is a NetworkCallback, it probably goes through HandleResponseJson, which now reports unparseable replies via onErrorNetwork.

Beyond that, other request paths should be checked for similar bare mQueue uses.

Tests should pin these points down under Robolectric, idling the main looper so posted runnables run. getRep on a fresh instance must not throw. Against a local server that sends "charset=utf-8" with a UTF-8 body, a title like "腰椎" must come back intact. cancel before any request must be a no-op. A bitmap download that hits a non-200 status or a closed port must reach onErrorResponse exactly once, on the main looper. A 200 with image bytes must reach onResponse with a non-null Bitmap.